On the login screen, a restart while sign-in is loading stacks a second loading dialog on the first. When the sign-in page comes back, only the newest dialog is dismissed, and the others stay on screen over the login form. Each loading phase should show exactly one dialog, and it should close reliably.

Right now `onStateChange` shows a new `LoadingDialogFragment` under the "loading_fragment" tag for every `LoadingSignIn` and keeps only the latest reference in `loadingDialog`. `ShowingSignInPage` dismisses only that reference. The state is probably delivered again on each start, so every restart during loading adds a dialog, and the earlier ones are orphaned. After the fragment is recreated, `loadingDialog` is null even though the child fragment manager has restored the dialog, so nothing dismisses it.

I could change how the state is observed, as the registration fragments do, but re-delivery is not the only cause. Recreation also breaks the stored reference. So I make the handler idempotent. On loading, I check `childFragmentManager` for a `DialogFragment` with the tag, reuse it if present, and show a new one only if none exists. On the sign-in page, I dismiss either the stored reference or the tagged dialog, then clear the field. `show` commits asynchronously, so two loading states in quick succession could probably still both miss the lookup. That needs a look. Tests should cover two things: a stop and start during loading leaves a single tagged dialog, and after recreation `ShowingSignInPage` removes the restored dialog.